The app's check for whether the current level is the one that persists cards, merges remote data and logs loads is named as if it were about a "default" level. What it really asks is whether the latest level is active, so the name misleads anyone reading these guards. Callers also mix a property form and a function form of the check. I want one clearly named call used everywhere, with no change in behaviour.

In the card image cache, the level check gates three things. `persistCards` returns early unless the check passes, so nothing is merged into the card map. `loadBitmap` writes its "Loaded … from internal storage" log only when it passes, both on the cached-bitmap path and in the `finally` block. The download loop passes `outOfList && check` as the fourth argument to each of the big, small and micro `downloadImage` calls. None of these conditions is wrong. The trouble is the name: "default level" suggests a fallback, but every caller treats it as "the current, latest level", so I'm renaming it to `isLatestLevel()` and not adding a second helper next to the old one.

The same guard appears in many other classes, including banners, packs, series, SBC groups, promotions, rank points and the click and startup actions. Some of them, such as `EvosMenuFragment`, `PackOpenerConfig` and `ClickActionHandler`, use the property form `isDefaultLevel` without parentheses, so I'm switching them all to the function call in one pass. Otherwise both forms would have to stay. The `AppState` definition itself has to change as well, and I still need to check that no caller of the old name is left. Many nearby comments still say "default level", and I may need to reword them later. A test should confirm that each guard gives the same result for the stored level and for other levels as it did before the rename.